The click listeners for the rank list's fold toggle and tabs, and the QQ bind listener in the reward dialog, keep their state in fields with names like $this_singleClick, $interval and this$0. These names say nothing about what the fields hold. They also read like compiler artefacts, which makes the debounce logic hard to follow and easy to break. Rename them to plain descriptive names throughout, with no change in behaviour.

In FoldClickListener today, the constructor stores the clicked view in $this_singleClick and the debounce window in $interval. onClick then runs a throttle. It reads the view's last click time through OnSingleClickListenerKt. It goes ahead only if more than $interval milliseconds have passed, or if the view is Checkable. If so, it records the new time and casts the view to TextView. The fields are public and final, and those two names are the only thing unclear about the logic. I am renaming them to targetView and clickInterval. I am not pulling the throttle out into a shared helper, because the aim here is readability with zero behaviour risk. I also keep the constructor's parameter order and types, so any code that builds these listeners still compiles.

Because the fields are public, any outside code that reads $this_singleClick or $interval directly still needs a search before the rename. The same pattern appears in Tab1, Tab2 and Tab3ClickListener and in QqBindClickListener, where this$0 becomes dialog. They should all move together so the naming matches. The strict greater-than comparison, the Checkable bypass and the cast stay exactly as they are. A test should check that a second tap inside the interval is ignored on a plain TextView, that it is accepted once the interval has passed, and that a Checkable view always goes through.